The room info layout (the room photo slider with its close button, previous/next arrows, page counter, image caption, bottom price banner and "select room" button) has a binding class that holds its views but offers no way to create it. Screens that want to show room details cannot inflate the layout or attach the binding to a view they already have. They would have to look up every view by hand. The binding should support the usual `inflate` and `bind` entry points. A layout that lacks one of the expected views should fail with a clear message that names the missing id.

Right now `RoomInfoBinding` implements `ViewBinding`, imports the widget types for its views (`ConstraintLayout`, `LinearLayout`, `TextView`, `SliderView`, `CytavexButton`, `CytavexTextView`), and exposes `getRoot()` returning `rootView`. Nothing in it creates an instance from a layout. Without a factory, any screen that shows room info has no clean way to get a populated binding. That is the gap to fill. `getRoot()` itself stays as it is.

I'll add two static factories in the conventional shape. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.room_info` with `attachToParent` false, so the parent's layout params still apply. It adds the root to the parent itself only when asked, then delegates to `bind`. `bind(View)` does one `findViewById` per id: `close_button`, `image_room_info`, `layout_bottom_price_info`, `next_image_room_info_bottom`, `previous_image_room_info_bottom`, `select_room_button`, `textview_slider_page_state`, `tv_image_item_name` and `txt_room_bottom_price_banner`. It then passes them to the constructor in field order, with the root cast to `ConstraintLayout`.

I could skip the null checks and let a missing view surface later as an obscure crash. I want the failure at bind time instead. A small private `missingView` helper builds a `NullPointerException` whose message contains `getResources().getResourceName(id)`, so the log names the exact view. `PelvoVelBinding` is getting the same treatment with the same helper pattern, so keeping the shapes identical keeps the binding classes predictable. A shared base or reflection-based lookup would be more machinery than nine fields need.

There are several edge cases. If `inflate` is called with `attachToParent` true and a null parent, `parent.addView` throws. That matches the framework convention and I'll leave it, but callers should pass a parent in that case. `bind` assumes the layout's top view is a `ConstraintLayout`; any other root type gives a `ClassCastException`. If an id exists but on a different widget type than the field expects, the assignment fails with a class cast error, not the missing-view message. I still need to check that `room_info.xml` actually declares all nine ids with these types and a `ConstraintLayout` root. The file now needs imports for `LayoutInflater`, `ViewGroup` and the app's `R` class. Callers (probably the hotel room selection screens, which may also use the new slider placeholder loading in `ImageLoader`) can then switch to these factories.

A test should inflate the layout and assert that each field is non-null and is the view with the matching id. It should check that `getRoot()` is the inflated root. It should confirm that `attachToParent` true adds the root to the parent and false leaves the parent's child count unchanged. It should also bind a view tree missing one id and check that a `NullPointerException` is thrown whose message contains that id's resource name.